The location helper, which gets a location fix and then runs a nearby or keyword POI search, refers to the AMap SDK through unclear short names such as b_2, a_2.a_3, a(), d() and l(). That makes it very hard to read, and it probably does not build against the SDK's public API. The same kind of naming appears in the location screen and the growth-record fragments. I want these to use the SDK's documented class, interface and method names, so the code builds and can be understood. Location, search, paging and input-tip behaviour must stay exactly as it is.

Here is what the helper does now. `init()` creates the location client, registers itself as listener, and sets three options: high-accuracy mode, a 2000 ms interval, and a boolean flag. `startLocation()` zeroes the stored coordinates and starts the client. `onLocationChanged` accepts a fix only when the error code is 0. It then stores latitude, longitude and city code and calls `search(1)`. `search(int)` builds a query with page size 15 and the requested page. It attaches a 6000 m bound and fires the async search only when both coordinates are non-zero. The keyword search does the same without a bound. `onPoiSearched` treats any code other than 1000 as failure. Otherwise it appends the page to `mPoiItems` and hands the listener a copy. `clear()` destroys the client and nulls it. `searchInputing` builds an input-tips query with city limiting turned off.

The problem is only naming. Every SDK type and call goes through an identifier whose meaning is unclear, and the class's `implements` clause uses the same names. My job is to map each one to the SDK's public name without changing any argument or control flow. The overloaded calls are the hardest, because `a(...)` is used for the listener, the mode, the interval, the option object and start. I resolve each one by its argument type and the nearby Chinese comments. An `AMapLocationMode` argument means `setLocationMode`. A long means `setInterval`. The option object means `setLocationOption`. The no-arg call in `startLocation` means `startLocation()`. On the query, `b(15)` is the page size and `a(page)` is the page number, which matches the comments.

A few readings rest on inference. I take `b(true)` to be `setNeedAddress`, because the code later reads `getCityCode()` from the fix. I take `d()` on the location as `getErrorCode()` and `l()` as `getCityCode()`. `result.d()` becomes `getPois()` and `h()` on the client becomes `onDestroy()`. On the search object, `c()` is `searchPOIAsyn()`. On the tips object, `b()` is `requestInputtipsAsyn()`. I keep fully qualified names for the poisearch types, as the file already does, so this stays a pure rename and avoids new import clashes. I do not consider wrappers or any restructuring. The goal is readable code with identical behaviour, so a one-to-one rename is the smallest, easiest change to review.

Some edge cases must survive untouched. The zero-coordinate guard means a nearby search is skipped until a fix arrives. The copy handed to the listener keeps later pages from changing a list it already holds. A non-1000 code leaves `mPoiItems` alone. After `clear()`, `init()` must run again. The existing overrides `onLocationChanged` and `onPoiSearched` already carry the SDK's names. Whether the Inputtips callback and the single-item POI callback that `OnPoiSearchListener` probably requires exist with matching signatures still needs a look elsewhere in the file.

Other files need the same treatment. `LocationActivity` uses SmartRefresh's `OnLoadmoreListener`, `OnRefreshListener` and `RefreshLayout`, plus `BaseQuickAdapter.OnItemClickListener`. It also reads `PoiItem` fields, which become `getCityName`, `getAdName`, `getTitle` and `getSnippet`. The growth fragments use RxJava's `Observable` and `Action1`, `OnRefreshLoadMoreListener`, `RecyclerView.OnScrollListener` and `ContextCompat.getDrawable`. Further files probably need the same renaming.

The first check is that the project compiles against the real SDKs. Beyond that, a test should pin the configured values: high-accuracy mode, 2000 ms interval, address needed, page size 15, a 6000 m radius and no city limit on tips. It should check that `search` does nothing nearby while the coordinates are zero, that a code other than 1000 reports failure without touching the list, and that the listener receives a copy.